Several Robolectric test classes each carry their own private copy of the same small helpers. MatchListLoadTest and ESportFilterAndDetailTest each have one that checks a filter screen's shown and hidden match counts, and one that finds a filter grid cell by its text. ArticleEditActivityTest and NewsDetailActivityTest each have one that decodes a request's form body into fields. The copies have already begun to drift apart in small ways. These helpers should live once, in the shared test support class, so that every test uses one version and any fix lands everywhere at once.

Today each of the four test classes declares private static helpers that are nearly identical. The form decoder splits a body on "&", splits each pair on the first "=", URL-decodes key and value as UTF-8, and maps a key that has no "=" to an empty string. The count checker reads match_show_count and match_hide_count from the filter activity and compares their text. The cell finder measures and lays out the GridView at 1080 by 1920 exactly, so that children exist. It returns the first child whose text matches, or throws an AssertionError that lists every cell text it saw. The ESport copy differs only in that it keeps the child in a local variable and has a shorter doc comment. The behaviour is the same.

AppTestSupport already holds the shared static helpers these tests import, such as serve, settle, inForeground, hostOf and config. So it is the natural home. I'll move the MatchListLoadTest versions of assertCounts and cell there, with the form decoder from the article and news tests, and make all three public static. A shared base class is another option, but these tests already use static imports from AppTestSupport, and a superclass would tie unrelated test classes together for no gain.

AppTestSupport then needs some new imports: Activity, GridView, URLDecoder, HashMap, and a static import of JUnit's assertEquals. Each caller removes its private copy and adds static imports of the moved helpers. ArticleEditActivityTest and NewsDetailActivityTest can drop URLDecoder and HashMap but still need Map for the returned type. The two filter tests may now have unused imports such as GridView, TextView, View or Activity. Those still need a look, because other code in those classes probably uses some of them. The moved code should behave exactly as before: a pair without "=" still gives an empty value, a value that contains "=" keeps it because of the split limit of 2, and the failure message format stays the same.

No new test is needed. The existing filter, article-edit and news-detail tests already exercise every moved helper. The check is that they compile against the shared versions and pass just as they did with the private ones.